The confirm button on the promotion-code entry screen shows no label. It appears as an empty black button, so users can't tell what it does, and tests and accessibility tools can't find it by text. It should show the localized "confirm code" text, readable on the black background.

In PromotionCodeCompose, the Button that fires AddPromoCodeViewModelEvent.onAddPromotionCodePress has a black container color and an empty content lambda. Nothing gives it a visible label or a text node for semantics. Other buttons in the app seem to have the same gap: the venue details buttons, the signup privacy link, the plan and membership buttons. Those probably need text too. Here I'll render the existing R.string.promotions_confirm_code resource in white at 16.sp with brandonGrotesqueReg, which I'll import from the theme. White is needed because the default content color may not contrast well with Color.Black.

The promotions test currently finds this button with a fragile matcher: any clickable Role.Button that is neither the QR button nor the close button. Once the label exists, the test can use onNodeWithText with the confirm string, and the unused semantics imports can go. The test should still check that tapping with an empty code shows promotions_code_required and makes no add call.